The dispatching transform class still depends on the old function interface and the old extension-descriptor cast, while the surrounding presenters and handlers now use the renamed shared types. It needs to move to the current names so it compiles and stays consistent with the rest of the code.

Right now DispatchingFunction implements TransformFunction. In its CARD branch it reads the card extension from nestedMessageRef.extensions by casting cardExtension.descriptor to ExtensionDescriptor. Elsewhere, the same read pattern in the entity card presenters, the collexion menu and data handler, the profile snackbar menu and the basic card presenter now casts to ContextKey. Most of those files also use Descriptor and AbstractProto in place of the old extension and proto types. That cast was probably renamed along with the other types, and the function interface probably was too, so this class has to follow or the build breaks. I am swapping the interface for Function2 and the cast for ContextKey, and leaving the logic alone.

The behaviour stays as it is. verifyExtension is still called first. A null value still falls back to cardExtension.defaultValue, so a card is still added for every CARD item. The kind-based dispatch in apply is untouched. I still need to check that apply's signature matches what Function2 declares, and that any callers or tests that name TransformFunction are updated. A test should confirm the CARD branch adds a card when the extension is unset and when it is set.